InvitationListModel declares a CREATOR that produces InvitationItemModel objects, not InvitationListModel. Unparcelling a list model, for example when it is passed through an Intent or Bundle, fails or yields the wrong type. The list should survive parcelling with its cursors, items and hasMore flag.

Right now the class's static CREATOR is typed as Parcelable.Creator<InvitationItemModel> and is set to an InvitationItemModelCreatorAlt. The Android framework looks up CREATOR by reflection to rebuild a parcelled InvitationListModel, so it gets item objects back instead of a list. The writeToParcel method already exists. I still need to check exactly what it writes, but it probably writes the three cursors as longs, then the typed item list, then hasMore as a byte. The reader must follow that same order exactly.

The item creator should stay in use, but only for reading the items list. I'll write a proper Creator<InvitationListModel>. Its createFromParcel builds a new model, reads previousCursor, currentCursor and nextCursor, fills items through readTypedList with InvitationItemModelCreatorAlt, and rebuilds hasMore by comparing the byte to ByteBoolean.toByte(true). readTypedList fills the existing list in place, so the no-arg constructor must leave items as a non-null list. That needs checking. newArray returns a sized InvitationListModel array. A round-trip test should write a model with non-default cursors, several items and hasMore true, then read it back, and all fields should match. An empty item list should round-trip too.